RegionCardView keeps its company type, login state, option-change listener, parent lifecycle owner and view binding private. Collaborators such as the hosting screen or tests cannot read or set that state directly. They need that access to configure and inspect the card without going through its internal setup paths.

RegionCardView is a ConstraintLayout. It holds companyType, loggedIn, changeOptionListener and parentLifecycleOwner as private vars, and it inflates LayoutRegionCardBinding into a private val in the class body. Code outside the view, including the fragment and helper classes being reshaped alongside it, cannot reach any of this. I am opening these four properties and the binding as public members. That matches the same widening going on in ServiceSelectionSearchResultsFragment and in ShoppingListViewModel's companyStore.

I am leaving closestTimeSlotListener, hasTimeSlotException, timeSlotJob, isReady and hasMultipleFlipperChildren private. Nothing here suggests they need outside access. Exposing the binding as a val keeps the reference itself fixed, although callers can now change its child views. Setting companyType or loggedIn from outside probably does not re-render the card by itself. I still need to check how existing setup methods use these fields, and whether callers must go through them afterwards to refresh the UI. A test should set these properties from outside and check that the card reflects them, and that reading binding returns the view tree inflated into the card.